The set-operation helpers in CollectionUtil, symmetricDifference and intersection, are hard to follow because their local variables have meaningless names: c, d, val1, iterator1, iterator2. A reader has to trace every line to work out which variable holds the result, which one is a temporary used when swapping the two inputs, and which iterator walks which collection. I want these two methods to read clearly, with each local named for what it holds. Their behaviour must not change at all, since other code depends on them. The file should be easier to review and maintain.

Both methods work the same way. If a is smaller than b, they swap the two so that a is the larger. They fill a HashMap with every element of a mapped to Integer 1, then walk b. In symmetricDifference, an element of b missing from the map goes into the output list and a present one has its map value set to 2. After that, every map entry still at 1 is added to the output. In intersection, elements of b that are present in the map go into the output. The logic is fine. The problem is only naming: c is the result, d is the swap temporary, iterator2 and iterator1 walk b or the entry set, and val1 is an element of b.

I'll do a pure rename: result, swap, bIterator, bValue, and entryIterator for the map entry-set loop. I'll leave the loop structure alone, including the odd do/while(true) with a break and the for loop that does map.put in its update clause. Rewriting those as ordinary loops, or adding generics, might look tidier, but it widens the change and makes it harder to confirm that nothing changed. The first loop's iterator and val already read acceptably, so I'll keep them. All the names are local, so no callers or other files need edits.

Since behaviour must stay the same, a test should pin down what the methods return today. That means the result contents when a is smaller than b, when a is larger, and when either is empty. It should also check duplicates in b, which can appear more than once in the output, because each occurrence is checked against the map separately. Comparing as multisets avoids depending on HashMap iteration order.